The thread members screen's view model exposes its member list as a list of untyped objects. The adapter and binding that render members expect recipient models. The list should carry that recipient type end to end, so the compiler catches mismatches instead of unchecked casts at runtime.

Today MessagesThreadMembersViewModel holds membersState as a MutableLiveData of List<Any>, starting empty, and exposes it as membersStateView with the same untyped element. Anything that observes it has to assume or cast the element type. Meanwhile the recipient item binding is gaining a typed recipient getter and setter, and RecipientAdapter's diff callback is becoming an item callback over RecipientUI. An untyped LiveData no longer fits that chain. I'm narrowing both the private state and the public view to List<RecipientUI> and importing the type. I'm not keeping Any and casting in the fragment, because that just moves the unchecked assumption downstream.

loadThreadMembers now has to post RecipientUI items. Whatever mapper it uses probably needs a look so it produces that type. The observer that submits the list to the adapter should also compile without casts. A test should load members for a thread and assert that membersStateView emits a list of RecipientUI, starting from empty.